Tapping an issue log row to expand or collapse it crashes whenever the row has no expanded state yet. The click callback also still depends on the old Epoxy controller and on fragment getter wrappers. A row with no expanded state should count as collapsed, so a tap expands it. The callback should use the new row-building owner and the fragment's direct members, like the sibling row callbacks.

Right now `ToggleCheckedCallback.onClick` writes `!model.isExpand()!!` into the fragment's log-uuid map. A row whose `isExpand` is null throws on the `!!`, so an unset state crashes the toggle. I want null treated as collapsed, `!(model.isExpand ?: false)`. A first tap on such a row then stores true. I keep the order as it is: the whole map goes to the view model first, then `controller.requestModelBuild()` runs so the row redraws.

The fragment now exposes `logUuidMap` and `viewModel` as internal members. The selection, audio and media callbacks are moving their `owner` from `IssueDetailEpoxyController` to `IssueDetailRowBuilder`, so this callback follows the same pattern instead of keeping the old getters. The view-model method for the expand map has a new name, and any other callers of the old name probably need updating too. A test should confirm three things: a row with a null expanded state ends up true in the map after a click, a true state becomes false, and the view model gets the map before the rebuild is requested.